Two resource and layout problems in Logs need fixing. Reading stored records leaves the database cursor open after the list is built, which leaks it. The surface view also gets its layout parameters applied even when the sizing branch did not compute them. Both should be cleaned up.

The record-reading helper walks the cursor by calling moveToPosition with getPosition() + 1 and wraps each row through wrapRow, collecting the results into an ArrayList. It never closes the cursor, so every call leaks one. If wrapRow throws partway through, the cursor is leaked as well. I'll put the loop in a try block with cursor.close() in a finally. That closes the cursor on both normal return and exception, and the list is still returned afterward. Callers probably don't reuse the cursor, but I should check that none of them expects it to stay open.

In the layout code, surfaceView.setLayoutParams(layoutParams2) currently runs after the inner block that fills in the height and sets gravity 17. I'll move the call inside that block so the parameters are applied only on the path where they were actually computed. A test should confirm the cursor is closed even when row wrapping throws.